The appraisal screen's fields and locals are named in ways that do not match what they hold. The static `score` is really the level just played. `extra` is really the score. `confirming` really means "a high score should be recorded", and it reads like the CONFIRMING state. The option sprites and cursor are called "badges". Anyone touching the level-13 logic or the high-score slot has to decode the names first, which invites bugs. I want the names to say what each value is, with behaviour left exactly as it is.

Today the screen keeps three statics set through setResult. The first, named score, is compared against 13 in REENTERING. It picks scene 10 or 2, sets restartRequested, gets incremented up to 13 and is written into bytes 2 and 3. That is plainly the current level. The third, named extra, is what gets written with setValue(15, …) and then compared against the high-score rows, so it is the actual score. The boolean confirming decides whether that high-score handling runs at all. Its name collides in meaning with the CONFIRMING state constant, which is about the dialog and has nothing to do with this flag.

The cause is naming, not logic. Each of these is a local rename. score becomes level, extra becomes score, and confirming becomes recordHighScore. The same pattern runs through the option UI. badgeSprites holds two option images plus a cursor, and badgeIndex is the cursor position between those two options. BADGE_Y is the first option's Y, so "option" fits better in all three places. In update, the local idle actually holds the keys currently held, so held is the honest name. mode holds the dialog's answer from pollResult, so answer fits. moveBadge takes a parameter called pressedSnapshot but is also called with GameEngine.heldSnapshot. A neutral name like keys avoids implying only fresh presses arrive. I'll also change the "Counter 18" comment to "Byte 18", since the code bumps byteData[18]. I'll drop the redundant (byte) casts on the state and nextState initialisers; a constant 0 assigns to a byte field without them.

Another option would be to leave the fields alone and add comments saying what each one really means. But every read site would still say score where it means level. The setValue(15, extra) line would stay opaque. Comments drift, while names are checked at every use. Restructuring, for example passing a result object instead of statics, is out of scope. It would change how setResult is called. Here I only want to rename, keeping the same types and argument order.

The risky part is the swap. The old score becomes level, while a different value takes the name score. I have to rename both at once and go through every use. That means the `!= 13` next-scene choice, the `== 13` restart flag, the `< 13` advance, the increment, both setByte calls and the comparison against getByte(3). All of them must end up on level, and only setValue(15, …) should use the new score. setResult keeps its parameter order of level, rank, score and flag. Callers pass positionally, so nothing outside the class should need editing. Still, callers probably deserve a look to confirm they already pass the level first and the score third, so the new names describe them truthfully.

Nothing else in the file should change meaning. The rank == -1 guard around every option-sprite use stays. The 0x3104, 0x1004 and 0x2100 key masks stay, along with the more-than-5-frame repeat. The `+= 2 - 1` then `% 2` wrap stays, as do the drawing offsets of 5 and 2 pixels. The state constants and the nextState handling keep the same values. The casts are only dropped, with no change to those values.

A test should pin the REENTERING behaviour across the rename. Below 13, byte 2 should become level + 1, and byte 3 should rise only when exceeded. At 13 the level should not advance, restartRequested should be true when the record flag is set, and the next scene should be 2 rather than 10. Slot 15 should receive the score, and only when the record flag is set. The option cursor should still toggle between 0 and 1 in both directions.